On the mother-experience list screen, the loading dialog sometimes stays up forever. This happens when the server answers with an error, or when parsing the response fails. Also, after returning to the screen, paging can continue from a stale page number. The dialog should always close once a response arrives, and each resume should reset paging to the first page.

In the doReady callback of getAskList, lv.onRefreshComplete() already runs first, before HttpHelper.DefaultRestHandler(data) is checked. The progress dialog is different: it is only dismissed near the end of the try block, after the list has been updated. If DefaultRestHandler handles the response, that block is skipped. If anything inside the try throws, the catch is reached first. In both cases DlgAndProHelper.dismissProgressDialog() never runs and the dialog stays on screen. I'll move the dismiss call up next to onRefreshComplete, before the handler check, and update the comment so it covers both. I prefer this to adding a finally block, because it matches the pattern the refresh indicator already uses.

In onResume, getAskList(1) reloads page 1 but leaves the `page` field unchanged. A later load-more would then probably request page+1 from the old value, and the list could skip or duplicate entries. Setting page = 1 before the call keeps the field and the request in agreement. A test should check two things: the dialog is dismissed for error and malformed responses, and the next load after a resume asks for page 2.